On the target group selection screen, the invalid-crowd callback relies on helpers whose names are unclear. Pressing back should navigate up. Tapping a crowd that cannot be chosen should open an info sheet with the info icon, the invalid-crowd description and an OK button, and OK should simply close the sheet. Today the sheet is also handed a separate primary-action callback whose purpose is unclear, so it is hard to tell what OK actually does. The callback should be plain and readable, built on the standard navigation and fragment calls, so the screen can wire it in with confidence.

InvalidCrowdAction picks its behaviour from actionId. For 0 it gets a nav controller through NavControllers and calls navigateUp. For any other value it takes a fragment manager from fragment.n() and builds an InfoBottomSheetState with the icon and two strings resolved through fragment.t(). It creates InfoBottomSheet reflectively, sets arguments through f0 and Bundles.bundleOf, assigns an InfoSheetCallback(24) as primaryAction, and shows the sheet through p0. The result is UnitValue.INSTANCE, typed through NoArgFunction. None of these names says what it does, and the fragment now calls this action from its back button and from a disabled crowd's click.

I'll make the class a kotlin Function0<Object> and use the matching standard calls: findNavController, getParentFragmentManager, getString, setArguments with BundleKt.bundleOf, and show. It will return kotlin.Unit.INSTANCE. I'll drop the primaryAction assignment, because the intent is only for OK to close the sheet. I'd rather rely on the sheet's own dismiss handling than keep an opaque callback whose number 24 explains nothing. InfoBottomSheetState's constructor also takes a different argument list now. The description moves one slot later, and a boolean true replaces the 3950, with two nulls now following it at the end. That boolean probably means dismiss on the primary button, but I need to check it against the state class. The "ARG_STATE" key and the "InfoBottomSheet" tag stay as they are.

On edge cases: the reflective newInstance can throw checked exceptions, and the existing catch of Throwable still covers that. getParentFragmentManager throws if the fragment is detached, but debounced clicks only fire while the view exists. A test should check three things. Action 0 calls navigateUp. Any other id shows a sheet tagged "InfoBottomSheet" whose ARG_STATE carries the invalid-crowd description and the OK label. Pressing OK dismisses the sheet without calling anything else.